The play tests are hard to read because of two names. The car owner's phone constant is called OWNER3, which says nothing about why a test uses it. Inside the drive helper, the My Cars screen is held in a variable called me, which suggests the user rather than the activity. The car tests use the same name me for that screen. Rename these so each says what it holds, and keep the naming the same across the test files. The test behaviour must not change at all.

PlayJobsTest names its phone constants by number. OWNER is "13800000001", who owns the gift car and the tank. OWNER3 is "13800000003", and its comment says it owns JX2024000004, the plain car held in CAR. Almost every test in the file calls drive(OWNER3, CAR). When a reader sees OWNER3, they have to go back to the comment to learn that it simply means "whoever owns CAR." The number is only a leftover of the seeded phone numbers and means nothing by itself.

I'll rename it CAR_OWNER, which sits naturally next to CAR. I'll keep OWNER as it is. It is used for the gift car and the tank, which are separate cases, and renaming it would only add noise. The value "13800000003" and the ownership comment stay the same. Every call of the form drive(OWNER3, CAR) becomes drive(CAR_OWNER, CAR). That covers the rocker, channel, menu, talk, notice, trim, HD, admin-takeover and away-for-thirty-seconds tests. I need to be sure no use of OWNER3 is missed, because any leftover reference would fail to compile.

The drive helper logs in, starts MeCarActivity, waits for the car's row in the recyclerView, clicks car_drive, and takes the next started activity as the PlayActivity. It stores the MeCarActivity it starts in a local called me. That name reads like the "me" tab or the logged-in user, but it actually holds the My Cars list. I'll name it myCars. The row lookup uses getString(R.string.tip104) plus the car number, and next() is called on the same activity. Only the variable name changes; the calls stay the same.

CarJobsTest has the same problem. In myCarsSearchAddAndDelete, myCarsShowsTheEmptyLayoutWithoutCars, the QR add section and openConfig, the result of openMeRow(phone, "我的车辆") is stored as me. Renaming those to myCars in the same change keeps the two files consistent, so a reader meets one name for one screen everywhere. Those uses include shadowOf(me).peekNextStartedActivity(), next(me), and the string lookups tip109 and tip115. Each of them needs the new name, or the file won't compile.

While I'm tidying the tests, SquareJobsTest's page helper has a fully qualified androidx.fragment.app.FragmentPagerAdapter cast and a temporary Fragment used only to call requireView(). I'll import FragmentPagerAdapter and return getItem(index).requireView() directly. That also removes the Fragment import, which is no longer used. It is the same call chain, just written more plainly.

There is no production code involved and no new behaviour, so no new test is needed. What shows the change is right is that the existing suites compile and pass exactly as before. Every test still logs in the same phone numbers, drives the same cars and makes the same assertions. Since Java catches any missed reference at compile time, the main risk is an accidental edit to a value or string, not a rename. So I'll check that "13800000003" and every Chinese label stay as they are.